In the attendance list adapter, the local holding each attendance record in the header code is called videoClassModel, though it holds a TbAttance, not a video class. The misleading name makes the header grouping code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Both getHeaderId and the header view binding fetch the item with getItem(position) into a variable named videoClassModel. It then reads getAttendTime() and cuts out the date between the full-width colon and the first space. The name probably comes from some other adapter and says nothing true about the value. I'm renaming it to tbAttance in both places so the two methods read alike. That matters because the comments say the label must match the grouping, and a reader compares them side by side. This is one piece of a wider naming cleanup: callback parameters and locals elsewhere are becoming result, devices, item and seiSize.

This is a pure rename of locals, so the substring cut and its edge cases stay exactly as they are. With no colon the cut starts at 0, and with no space substring throws. I'm deliberately not touching that logic here. No test needs new expectations. Existing header grouping and labels should come out identical, and a compile is the main check.